Each time the Bluetooth screen's view is created, it registers a new listener for discovered devices, and that listener is never removed. Going back and forth leaks receivers that keep pushing devices into the view model after the view is gone, and the data binding is tied to the fragment rather than to its view. The screen's listening should stop once its view is destroyed.

Right now onCreateView in BluetoothFragment passes an anonymous BluetoothScanReceiver straight into requireContext().registerReceiver with an ACTION_FOUND filter. It keeps no reference, so nothing can ever unregister it. The fragment instance can outlive its view, for example on the back stack, and then onCreateView runs again and stacks a second receiver on top of the first. Each one keeps calling viewModel.addDevice for named devices, which probably produces duplicate entries. The binding's lifecycleOwner is set to the fragment itself, so LiveData observers in the layout outlive the view as well.

I'll hold the receiver in a lateinit field and register that same instance. I'll unregister it in onDestroyView, using the same Context that registered it. That pairs registration with the view's lifetime, which is the span that begins each time onCreateView runs. Unregistering in onDestroy instead would still double-register whenever the view is recreated. I'll also switch the binding's lifecycleOwner to viewLifecycleOwner. The other fragments in this pass need the same binding change, and the ones that register receivers need the same pairing. A test should navigate away and back, then fire an ACTION_FOUND broadcast, and check that the device is added exactly once.